On devices older than Android 10, confirming the reserve download dialog does not work. The dialog should ask for storage write permission, but the user never sees a prompt. The dialog's listener is told straight away that permission is missing, so the reserve is not queued. Even where a prompt does appear, the user's answer never reaches the code that asked. Confirming should show the storage prompt. Once the user allows it, the install should go ahead without a second tap. This flow needs a test on an emulated pre-Android 10 device.

Today `PermissionHelper.request` checks `hasPermission` on the context it receives. It calls `ActivityCompat.requestPermissions` only when that context is an `Activity`, then reports the current state to the listener. A dialog's context is usually a theme wrapper around the activity, not the activity itself. So from `ReserveDownloadDialog` the `instanceof Activity` test fails and no prompt is shown. The listener hears "not granted" at once. When a real activity is passed, the request goes out with `REQUEST_STORAGE`, but the listener has already been answered. Whatever the user picks probably goes nowhere unless each host overrides `onRequestPermissionsResult`.

I'll make `request` walk the `ContextWrapper` chain through `getBaseContext` until it reaches an `Activity`. The loop ends at an application's plain base context, so a non-screen caller keeps today's behaviour. When the context is a `ComponentActivity`, I'll register a `RequestPermission` contract with its `getActivityResultRegistry()` under a fixed key and launch it. `listener::isPermission` then receives the user's real answer, and I return before the immediate report. I use `register` on the registry rather than `registerForActivityResult`, because the latter must be called before the activity starts, and a dialog click comes much later. Plain activities keep the `ActivityCompat` fallback. `checkCameraPermission` has the same flaw, so it gets the same treatment. The reserve dialog probably needs a look too: the test expects it to log `PermissionManager:` plus the answer under its own tag once the answer arrives.

The test sets `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers` and restores it in a `finally` block. It hosts the dialog on a set-up `ComponentActivity`, clicks `R.id.confirm`, and asserts that the last requested permission is `WRITE_EXTERNAL_STORAGE`. It then grants the permission, delivers the result, and checks that the first log under `ReserveDownloadDialog` is `PermissionManager:true`. Asserting on the first entry catches any early "false" reply sent before the user has answered.